The program list screen and several nearby classes are full of explicit casts on values whose type is already known. Examples are casting an element of getPrograms() to Program, casting callback responses to ProgramResponse, and casting JSON results. These casts add noise and can hide real type mistakes. They should be removed across the codebase so the code relies on the declared generic types, with behaviour unchanged.

In ProgramListActivity, every read from programResponse.getPrograms() is wrapped in a (Program) cast. This happens in three places: when a single-program response launches immediately, in onProgramItemClicked, which indexes by item.getIndex(), and in the loop that builds ListItemState entries from each program's name. The casts only make sense if getPrograms() returns a raw or untyped list. Since launchProgram already takes a Program, the element type is probably declared properly now, which would make the casts redundant. I still need to confirm that getPrograms() returns a list of Program. If it does, dropping the cast leaves the bytecode semantics the same, because the compiler inserts the checkcast anyway.

I'm removing the casts rather than suppressing warnings. The same cleanup applies elsewhere. AssetsLoadingActivity casts lambda responses and error items, Migration0_40500 casts to List<Program>, ProgramDataLoader casts callback objects, and WelcomeActivity casts the result of JsonUtil.fromJson. Each of those depends on the related callback, list or generic method signature being typed, so I'll check every one compiles cleanly. This matters most for fromJson, which needs a generic Class<T> signature. There is no behaviour to test beyond compilation and the existing flows. A useful check is that a single-program response still launches and finishes, and that list clicks open the program at the matching index.